The permission result callback holds its grant outcome in flags named z through z6. The names carry no meaning. Each flag decides what gets logged, what gets recorded in settingsStore for the sequential permission flow, and whether the stored granted callback runs. Anyone reading or changing these branches has to trace each loop to work out what the flag stands for, and the different rules get easy to confuse: location ignores a denied background permission, the tag-location branch does not. Give each flag a name that says what it means. Behaviour must stay exactly the same.

The callback switches on a case index and handles several permission request results. In each branch it walks the permissions map's entry set and computes a boolean. The first branch starts z at false and sets it to true when any entry is denied. The branch only logs it, as "isThereDeniedPermission". The other branches start a flag at true and set it to false on a denial. Each of them logs the flag as "isAllGranted" and passes it to settingsStore.onSequentialPermissionResult with the matching ManageDataViewModel constant (LOCATION_FOR_DEFAULT, LOCATION_FOR_TAG, BLUETOOTH, CAMERA, NOTIFICATION). If the flag is true, the branch invokes lastRequestedCodesWhenGranted.

The trouble is purely readability. Names like z2 and z3 hide the real difference between the two location branches. The default-location loop skips denials of android.permission.ACCESS_BACKGROUND_LOCATION. The tag branch counts every denial. A reader has to look at the loop condition to spot this, and the comments are currently the only thing that points it out.

I'll rename each local in place: isThereDeniedPermission (this matches the text it already logs), locationGranted, tagLocationGranted, bluetoothGranted, cameraGranted and notificationGranted. I also need to fix the comment that mentions z by name, so it refers to the new name. I considered pulling the repeated "all values true" loop into a shared helper, since the code clearly invites it. I'm not doing that here. The location branch needs its background exception, so a helper would need a parameter or a second variant. The inverted first branch makes it worse. The stated goal is to make the names meaningful without touching behaviour, and a helper goes beyond that.

Edge cases are the same as before, because no expression changes. An empty map still returns early in the first branch. In the camera branch it returns before dialogShown is cleared. In the bluetooth branch dialogShown is still cleared before the grant check. The location branch still treats "fine granted, background denied" as granted. Each new name must stay scoped to its own branch so there are no clashes. I'll use distinct names rather than reuse one, which also keeps log greps meaningful. The logged strings ("isAllGranted: ", "isThereDeniedPermission: ") stay byte-for-byte identical, because only the concatenated variable changes.

Nothing outside this class refers to these locals, so no other code needs updating. The coroutine launches with PermissionFlagSaveCoroutine and the granted-callback handling stay as they are.

For tests, I want to pin down the behaviour the rename must not change. For each branch, feed the callback a map and assert the boolean passed to onSequentialPermissionResult and whether lastRequestedCodesWhenGranted runs. The key cases are:
- a map with only background location denied gives true for LOCATION_FOR_DEFAULT;
- the same map gives false for LOCATION_FOR_TAG;
- a single denial in any position gives false for bluetooth, camera and notification;
- all-granted maps invoke the granted callback.

With these tests, any slip such as swapping flags between branches during the rename would show up right away.